Coroutine launches across the app go through an opaque helper, l_2.F0, called with magic trailing arguments such as 0 and 2 or 3 and null contexts. Nobody can tell at a glance which dispatcher, context or start mode a launch uses. Every launch site should state its context and start mode explicitly and readably, with unchanged behaviour.

In MainActivity there are two launch calls, both through l_2.F0. The one inside the installed branch passes a dispatcher taken from p_2.a, the value 0, and a trailing 2. The unconditional one passes a null context, the value 0, and a trailing 3. I read the trailing integer as a default mask: 3 means context and start both default, 2 means only start defaults. I should confirm that against the helper before relying on it. So the first call is launch(scope, that dispatcher, DEFAULT, block), and the second is launch(scope, EmptyCoroutineContext, DEFAULT, block). Spelling these out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the intent visible. Keeping a cleaned-up wrapper would only hide the defaults again.

The helper is used elsewhere too, so the same rewrite has to reach MainActivityStartCoroutine, MainViewModel, GameViewModel and the result-screen lambda. In ResultCollector the job also has to be typed as Job, so isActive, cancel and join replace the cryptic b(), a(null) and Q(this). Once nothing here uses l_2, its import can go. A test should check that both coroutines still start at activity creation and that the r_2 launch still runs on the same dispatcher. In the view model, collector-before-init order must also hold.